In the 15-day weather details, the 24-hour strip probably labels every hour with the wrong time, likely midnight. The hourly data carries dates such as "2024-05-20 05:00", so each entry should show its own hour, e.g. 05时.

DateUtils.parseDate turns all-digit text into epoch milliseconds. Anything else it parses with DATE_PATTERN, "yyyy-MM-dd", only. An hourly date like "2024-05-20 05:00" therefore loses its hour and minute. stringToDate probably parses just the leading date and succeeds, so the hour label downstream comes out wrong rather than failing. I'll make parseDate try "yyyy-MM-dd HH:mm" first and fall back to DATE_PATTERN when that returns null. The order matters: if the date-only pattern ran first, it would probably accept the prefix and drop the time again. Day-only strings still fail the longer pattern and parse as before, and epoch text is untouched. The doc comments need to describe the optional time.

The details fragment test should read the first hour view holder in the 24-hour recycler. It should check that item_hours_time equals characters 11 and 12 of the first hourEntity date followed by 时. That ties the label to the data, not to a fixed value.